The module service contracts no longer line up. HomeService, like its sibling service interfaces, extends a ModuleLifecycle from the old `lifecycle` package, while implementations such as UserModuleService import one from `moduleapi`. Its `handleGlobalMessage` override takes a map with nullable values, and its page-opening methods accept a nullable Context where a real one is always needed. HomeService should use the shared lifecycle contract the other services are moving to. Its cached accessor should be called `getInstance()`, matching AccountService. Its signatures should say plainly which arguments may be null.

HomeService currently extends `lifecycle.ModuleLifecycle` and restates its hooks. It declares `handleGlobalMessage(code, Map<String, Any?>)`. Its companion `getService()` keeps a found service in `service` and looks it up again through ServiceManager when the result is null. The shared ModuleLifecycle now lives in `app.service` and defines `handleGlobalMessage` with `Map<String, Any>`. Kotlin overrides must match parameter types exactly, so the `Any?` declaration would not override the base method. I switch the import and change the map to `Map<String, Any>`, the same change I'm making in AccountService, UserService, MonitorService and FundService.

I rename the accessor to `getInstance()`, as in AccountService. Its caching behaviour stays the same: a non-null result is kept and a null result is fetched again on the next call. Every caller of `HomeService.getService()` has to move to the new name, and I still need to check where those calls are.

On nullability, `openMainPage(Context, Int)`, `openMyLikePage` and `openCompilationPage` now require a non-null Context. The Box overload goes the other way: it keeps `Context?` and its `leaderBox` becomes nullable, probably because the splash flow may not have a Box yet. Passing a literal null as the second argument now resolves to the Box overload, since Int can't be null. The HomeService implementation has to match all of these signatures, and callers that pass a nullable context to the tightened methods need a null check first.

Compiling the implementation and its callers is the main check. A unit test should confirm that `getInstance()` returns the cached instance once it is found and queries ServiceManager again after a null result.